The file download helper still uses names from image-loading code. Its executor and its AsyncTask subclass are named as if they load and display bitmaps, yet they only download files such as PDFs. `deleteFile` takes a parameter called `urlString`, but the value is a local file path. These names mislead anyone who reads or calls the code, and they show up in the public return type of `doDownLoad`. The download helpers need names that say what they do. Behaviour must stay exactly the same, because this is a readability cleanup that runs alongside similar renames elsewhere.

In FileDown, `init()` lazily creates a cached thread pool and stores it in `bitmapLoadAndDisplayExecutor`. `doDownLoad` has two paths. If a non-empty file already exists, it calls `call.loadFinish(path)` and returns null. Otherwise it builds a `BitmapLoadAndDisplayTask` and runs it on that pool through `executeOnExecutor`, so downloads run in parallel rather than on AsyncTask's default serial executor. The inner class is an `AsyncTask<Object, Void, String>` that holds a `PdfLoader` and produces a path string. Nothing in it deals with bitmaps. The names are leftovers, and they make the class read like an image loader. `deleteFile(String urlString)` is just as misleading: it hands its argument straight to `new File(...)`, so the argument is a path, not a URL.

I'll rename the executor to `downloadExecutor`, the task class to `FileDownloadTask`, the local in `doDownLoad` to `task`, and the `deleteFile` parameter to `path`. I could keep the old class name and add a subclass or alias, but that would leave two names for one thing. The cleaner choice is to rename it outright and fix every caller. The same kind of cleanup is happening in related classes, such as `getdownloadPath` becoming `getPdfPath` in the downloader, so keeping the names consistent matters more than keeping the old ones.

`FileDownloadTask` is public and `doDownLoad` returns it, so any caller that keeps the returned task to cancel it, or that names the type, has to be updated. I still need to search the project for `BitmapLoadAndDisplayTask`. The constructor signature, the executor setup and both return paths stay the same. The existing-file case still returns null after the callback runs. A test should confirm that `doDownLoad` returns null and fires the callback when a non-empty file exists, returns a cancellable task otherwise, and that `deleteFile` removes the file at the path it is given.